Event posting in the app goes through several different bus wrappers. Some classes use com.common.EventDispatcher, called through both getDefault() and getInstance(). Others use com.util.MessageBus or a local com.belvino.batterysp.util.EventBus. As a result, posted messages may not reach subscribers registered elsewhere. All events, including the card actions in FlippableView, should go through the single greenrobot EventBus default instance.

In FlippableView, two click branches post messages. One posts EventMessage2 with code 105, after a path comparison, just before its break. The EVENT_SHOW case posts code 80029. Both go through com.common.EventDispatcher.getDefault(). Other classes reach the same wrapper through getInstance(), and NotificationClickReceiver posts the same 80029 code through com.util.MessageBus. If these wrappers are not all the same underlying bus, a subscriber registered on one misses events sent on another. Either way the accessor naming is inconsistent. Moving every post to org.greenrobot.eventbus.EventBus.getDefault() gives one shared instance. I could keep EventDispatcher as a facade, but that keeps the getDefault/getInstance split and the parallel wrappers alive.

In this file the work is swapping the import and the two post calls. The message objects and codes stay as they are. The same swap runs across the other activities, the receiver and VersionHolder. I probably still need to check that every subscriber, such as MainActivity's handler for 80029, registers on EventBus.getDefault() with @Subscribe. A test should tap the EVENT_SHOW card and confirm that a default-bus subscriber receives an EventMessage2 carrying 80029. It should also confirm that the 105 message arrives after the path branch.